The persistence code in our generated entity classes passes the save mode as bare integers. CommunicationControllerMapping and its siblings (HWPortMapping, BooleanType, ObdInfoServiceNeeds and others) do this: dbSave(null, 3), refs == 2, (refs & 2) != 0, dbSaveECUMapping(2). Nobody reading this can tell without the comments that 3 means "row and references" and 2 means "references only", and the literals can drift between classes. The save-mode values should be referred to by name everywhere they are passed or tested. Behavior must not change at all.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. Bit value 1 is the entity's own row and bit value 2 is its references. The no-argument save path and dbSave(TresosDB) both forward 3. The guard (refs & 3) == 0 throws "refs is not set". A persisted entity that is given an explicit database returns early unless refs is 2. The refs == 2 branch writes only the reference columns through dbSaveCommunicationController and dbSaveECUMapping. The insert branch writes references afterwards when (refs & 2) != 0. The single-argument dbSetCommunicationController and dbSetECUMapping forward 3 as well.

The issue is readability and consistency, not a bug. The meaning of these numbers lives only in scattered comments, and the same literals repeat across many classes.

Named constants already exist for this purpose: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. BooleanType also uses DB_SAVE_ENTITY for 1 where it saves compositions. I'll substitute those names wherever a refs value is passed, compared or masked. I still need to check where the constants are declared and that each class can see them, probably through a shared interface such as IPersistentEntity. I'm not introducing an enum or changing the int signature. That would ripple into every caller and every dbSaveXxx(int) helper across the project for no behavioral gain.

Edge cases to keep exact: the mask test (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4, because 4 has neither low bit. That only holds if DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2, so I need to confirm the declared values before relying on them. The early return and the refs == 2 branch must still compare for equality, not use a mask, so that refs 3 on a persisted entity still returns quietly. The TresosDBException codes 3 and 8 are error codes, not save modes, and stay literal. Comments that cite the numbers should name the constants where they describe a comparison. The remark about "refs 3" versus "refs 1" can stay as prose.

The same substitution applies to the sibling entity classes, and the remaining generated classes need a look for leftover literals. A test should persist an entity with the default save, then check the following. A save with DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8. Refs 0 and 4 throw code 3. A persisted entity passed a database with refs 3 or 1 writes nothing. Inserting with refs 1 defers references until a later DB_SAVE_ASSOCIATIONS call. That pins down the behavior as unchanged.